The file-list loader starts its background work in an awkward, fragile way: every launch builds a task object with a trailing `null` argument and passes it in as the coroutine body. This is hard to read, hard to change, and out of step with the media screens, which are moving to plain coroutine code. The loader's `items` list is also typed as `StreamInfo` while the screens now treat entries as general media items. The loader should keep its current behaviour, using ordinary coroutine blocks, with `items` holding general media items. Private-folder callers should always get a list back, never null.

Right now each public entry point of `FileListLoader` (`loadFilesAsync`, `loadAllFiles`, `loadByCategory`, the non-private branch of `loadByTag`, and `loadPrivateFolder`) calls `lifecycleScope.launch(Dispatchers.IO, block = ...)` with an object such as `LoadMediaListCoroutine(isPrivate, this, onResult, null)`. Each object takes a trailing `null` and acts as the suspend lambda itself. That ties every caller to the constructor shape of these objects. The `null` slot is unclear and does nothing useful here. The activities are being moved off the same pattern, so the loader should match them.

I'll replace each `block =` argument with a normal launch lambda that calls a suspend function, or that builds the loader object and invokes it. Inside the lambda, `this` is the coroutine scope, so any call that needs the view model must pass `this@FileListLoader` explicitly. Forgetting that would hand the wrong receiver along. `loadAllFiles` still gets a `ResultSink`, so I'll pass a small three-argument lambda that forwards folders, count and size to it. The tag task will now produce general media items, but `loadByTag`'s callers still expect `List<StreamInfo>`. I'll cast at that boundary and suppress the unchecked warning rather than change the public signature. The private-folder loader's result can be null, so I'll hand `orEmpty()` to the callback so callers always get a list.

`items` becomes `ArrayList<MediaItem>`. Anything that reads it expecting `StreamInfo` probably needs a type check, as the audio scan callback now does with `is StreamInfo`. I still need to check every other reader. The `"PRIVATE_FOLDER"` tag must still go to `loadPrivateFolder`. Tests should cover that routing, an empty list when the private loader yields null, the three values reaching the `ResultSink` unchanged, and work still running on the IO dispatcher.